The note list composable still shows its options sheet through an opaque helper, B3.j_2.i. Readers cannot tell what the call does. The call should go through a named helper on the app's AppUtils, so this code states plainly that it shows the options sheet for the selected note.

Right now the composable remembers onOptionsDismiss and then calls B3.j_2.i. It passes dateFormat, the note, showOptions, the dismiss callback, a NoteOptionsHandler built from dataModel, context, option, selectedNote, dialogType, dialogTitle and the two inputs, and the composer with Note.$stable << 3 and 0. B3.j_2 is a grab bag, and the same class also supplies n for string equality and W, d0 and p0 elsewhere. Nothing in the name says "show the options sheet". Other call sites are moving to descriptive names, for example isTypeNote, tasksToText and tasksToItems, so I'll point this one at app.drasara.util.AppUtils.showOptionsSheet.

The argument list and the changed and default flags must stay exactly as they are. Compose uses those flags to decide what to skip on recomposition. ContentForwarder's variant 0 re-invokes the same composable and must switch to the same target. B3.j_2.n stays here for now. I still need to check that showOptionsSheet really forwards to the old behaviour. A UI test should confirm the sheet opens when showOptions is true and that dismissing it runs onOptionsDismiss.